The property tax test in the GHMC suite also asserts what happens for a number from another circle: a payment screen whose text reads "{}" with the second text hidden. That pins incidental behaviour. The test should only cover refusing an empty number.

Today the property tax test does two things. It looks up an empty number and expects the "Please enter Property tax number" toast with no activity started. Then it looks up "1010512345", a Kapra number, under Uppal. It waits for a started activity and asserts that GhmcPaymentScreen shows "{}" in properttext and hides properttext2. That second half treats a raw empty-object dump as the expected result. Nothing says that is the outcome we want, so the test would fail on any reasonable handling of an unknown number, or keep that output in place.

I'll drop the unknown-number half and rename the test to propertyTaxRefusesAnEmptyNumber so the name matches what it checks. The empty-number assertions stay as they are. I won't invent a new expectation for unknown numbers here. How that case should look still needs deciding. Some imports, such as View, may now be unused in this file and need a look.